The theme color lookups in ThemedWebView still refer to ThemeManager.ThemeColor. ThemeManager's names are changing across the app, so those references will no longer compile. The view should keep rendering HTML with the current theme's primary text and background colors, so themed pages still match the app.

Right now loadHtml reads the primary text color and the background color from ThemeManager using the ThemeColor enum. It masks each value with 0x00FFFFFF so that %06X yields a six-digit CSS hex string, then builds a body rule with those two values. ThemeManager's naming is being reworked, and the color-attribute enum is now referred to as ThemeColorAttr. Every caller has to follow, including AboutActivity and PreferencesActivity, which build HTML colors the same way. I am not keeping an alias under the old name. That would leave two names for the same enum, and the other call sites are moving to the new one anyway.

The fix is only the enum qualifier on the two getColor calls. The masking, the formatting, the CSS string and the TEXT_PRIMARY and BACKGROUND constants all stay as they are. I should check that ThemeColorAttr still exposes those two constants and that getColor accepts it. A small test could pin the format: a color such as 0xFF212121 should produce "#212121" in the generated CSS, with the alpha byte dropped.